In DynamicFormWorkflow, one overload that builds the workflow/business link stores the raw configured relation expressions for the workflow and business ID columns, while the Map overload stores plain column names. The stored business record should hold usable column names in both paths, so that lookups by these columns work.

Right now this overload reads the relations from getFlowBusinessRelation for the flow type. It passes the WORKFLOW_ID and BUSINESS_ID entries straight into business.setWorkflowColumn and the business column setter. The comment next to them even says these values stay as the configured expressions, unlike the Map overload, which reduces them to column names. Anything that later treats these fields as columns gets an expression instead of a name. The two entry points then disagree about what the business record holds.

I'll run both values through BizRelationUtil.getConfigField, so this overload matches the Map one, and update the comment to say so. I'm applying the same existing helper rather than writing new parsing. I still need to check how getConfigField handles a null or missing relation entry, since a flow type with no mapping would now reach it. A test should pin down that, for the same relation config, both overloads set identical workflowColumn and businessColumn values.